Download states for books and supplements are written as bare numbers: 301, 302, 303 and 304. They are spread across the supplement adapter, the bookshelf adapter, the main activity and the supplement activity. Nobody can tell what a value means without hunting for a comment. One mistyped number would silently break the pause, resume, delete and read controls. I want each state referred to by a single shared, readable name everywhere it is set or compared. The values themselves and the behaviour must stay exactly as they are now.

Right now SupplementAdapter calls setDownloadstate with literal integers in many branches. It uses 304 when the large folder count shows every page is present, or when onFinish fires. It uses 303 for a partial download, for a pause tap, and for the pause applied on the cover-click path. It uses 302 when a fresh download or a resume starts, and 301 after a delete cancels both services. AsyncDownloadTask also reads the state back. After it puts the large and small services into their maps, it checks getDownloadstate() == 303 so that a pause tapped during setup still reaches the new services. That check is the main reason the numbers matter: a write and a read in different places have to agree.

The only explanation of these values lives in a comment in MainActivity. It says 302 is running, 303 is paused or partial, 304 is complete and 301 is deleted. The same numbers recur in BookshelfAdapter, MainActivity and SupplementActivity. SupplementActivity uses them to decide which action layout gives way to the delete layout. So the meaning is an unwritten convention shared across at least four classes.

My plan is to give each value a named constant in the shared Constant class under the sp package, and import that class wherever the state is touched. The names are DOWNLOAD_NOT, DOWNLOAD_RUNNING, DOWNLOAD_PAUSE and DOWNLOAD_COMPLETE. I considered a Java enum, but the item classes store and return an int through setDownloadstate and getDownloadstate. An enum would change those signatures and whatever persistence or serialisation sits behind them, which is more than this cleanup needs. Plain int constants keep every stored and compared value numerically identical, so nothing outside the source text changes.

The constants must hold exactly 301, 302, 303 and 304. Any value already held in memory, or written somewhere by other code, then still compares correctly. It also matters that DOWNLOAD_PAUSE covers both "user paused" and "partially downloaded on disk", as 303 does today. I am not splitting those meanings. Splitting them would change how the binding code and the pause check in AsyncDownloadTask behave.

Every occurrence in the four files needs the same treatment. In SupplementAdapter that means the two bind-time branches, the cover-click pause, and the download, pause, continue and delete handlers. It also means onFinish, the AsyncDownloadTask pause check, and the later branches that set the paused and complete states. The SupplementActivity comparisons for 302, 303 and 304 get the same change. A few comments still mention the raw numbers, such as "state 303" in AsyncDownloadTask and "302, 303 and 304" in SupplementActivity. Those are probably worth rewording later, but they stay as they are here. I should also grep the rest of the project for other literal uses of 301 to 304 in download contexts, since some files I am not touching may still rely on them.

For testing, a small unit test should assert the four constant values, so a careless renumbering fails loudly. A behavioural check should confirm three things. Starting a download and pausing it immediately still leaves both services paused once AsyncDownloadTask registers them. A fully downloaded item binds with the read layout visible. After a delete, the item shows the download layout again.